Feature toggles are looked up through several unrelated holders: FeatureConfig, AppConfig, AppSettings, AppUtils, and a util-package FeatureFlags. Each file picks a different one, so it is hard to see or change what a build enables. Every call site should go through one consistent place.

GuideDialog decides whether to append the optional fifth guide step by asking FeatureConfig.isGuideStepFiveEnabled(). When it returns true, one entry each goes into the adapter's stepList, titleList and image list, so they stay index-aligned. Other screens ask different holders. MessageFragment and MallFragment use AppConfig, one SecondIndicateHolder uses an AppSettings property, TabActivity and FriendChartActivity use AppUtils, and one measure view imports FeatureFlags from the util package. The cause is a set of scattered toggle holders, not a bug in any one screen. I am consolidating them into the config-package FeatureFlags.

For this file the job is to swap the import and the receiver of the isGuideStepFiveEnabled() call. The condition and the three-list add stay as they are. Keeping the method name unchanged avoids any behaviour change here. I still need to confirm that the config-package FeatureFlags exposes isGuideStepFiveEnabled() and returns the same value FeatureConfig did. A test should pin that the fifth step appears only when the flag is on, and that the lists keep equal lengths either way.